The startup language screen's action helper no longer fits the fragment it serves. It still reaches for `managers` and `interstitialManager` properties and a `LanguageClicksListener` type, while the fragment now exposes its components through lazy holders and uses `LanguageAdapter`. On entry, a saved language other than "en" goes through an unclear call rather than being applied as the app locale. The helper should work with the fragment's current components, apply a stored non-English language as the app locale, save the chosen language, show a loaded SPLASH_FT interstitial, and move on.

StartupLanguageAction branches on `index`. Index 0 schedules index 2 with `launchWhenResumed`, reads the stored language code, and for anything other than "en" makes a call whose purpose is unclear, `com.bumptech.glide.d_2.c(requireActivity())`. Index 1 returns a `LanguageClicksListener`. Any other index writes `app_language_code` into the data store preferences when `selectedLanguage` is set, shows the SPLASH_FT interstitial if it is loaded, and navigates. The problem is that the data store and interstitial calls go through `managers` and `interstitialManager`, while the fragment now reaches its components through lazy values. It casts `managersLazy.value` to `DIComponent`, and the sibling splash action casts to `InterstitialAds` in the same way.

I'll follow that sibling pattern rather than adding new convenience properties to the fragment. I'll read the code from `getDataStore().appLanguageCode`, which is the same property the fragment now uses to build its first list. For a non-"en" code I'll call `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(it))`, so the app locale actually changes. Index 1 will return `LanguageAdapter(fragment)`, matching the cast the fragment already makes on `adapterLazy`. The interstitial check and show will go through `layoutHelperLazy.value as InterstitialAds`. I still need to confirm that this lazy really produces an `InterstitialAds`, because its name doesn't suggest it.

The edge cases stay as they are: an "en" code skips the locale call, and a null `selectedLanguage` leaves the stored code untouched. A test should check three things. First, a stored non-"en" code sets the application locales. Second, a selection writes `app_language_code`. Third, SPLASH_FT is shown only when `isLoaded` reports true, and navigation happens either way.